Two supplier screens misbehave. First, while editing an order's logistics from the delivery screen, if I open the transport service screen and leave it without choosing a way, then pick a home-delivery consignee and save, the update dies with an exception. The new consignee never reaches the delivery screen. The same should hold on the order detail screen. Saving in that case should keep the order's current transport type and still apply the new consignee. Second, the back arrow on the older product batch screen does nothing when tapped. It should close the screen like back arrows elsewhere.

In `SupplierUncompletedOrderDeliveryActivity`, the logistics update first writes `setGlobalRouteId(routeIdCurrent)`. It then maps `logisticsServicesBean.getTransportWay()` to a code: "0" for "Sea Transport" and "1" for "Air Transport". Any other value, including an empty one, hits an `else` that throws `RuntimeException("updateEditLogisticsInfo : transportWay is null")`. The comment there says this ends the update before the views change. `SupplierOrderDetailActivity` has the same `else` throw. There, the route fields (departure place, destination place and its name) are written to the bean before the check, so a throw leaves a half-written bean behind.

The trigger is ordinary use. On the pickup selection page I can tap into the service screen and back out without choosing. The services bean that reaches the update then probably carries no transport way. The user only wanted to change the consignee, yet the throw stops everything.

One fix would be to block saving on the selection page until a way is chosen. Another would be to default to sea. Both are worse. The order already has a transport type, and leaving it alone is what the user implicitly asked for. So I drop the `else` branches in both activities and leave a comment saying that any other way, such as none, keeps the order's code. This also fixes the detail activity, where the half-written state came from the throw. One thing still needs a look: in the no-choice case, the route fields written before the check may be overwritten with whatever empty values the bean holds. I am not changing that here.

`ProductBatchActivity.onClick` currently has a comment saying the title back and right icons get this listener but match no case. I add a case for `R.id.iv_title_back` that calls `titleBack()`. The comment then only mentions the right icon, which still does nothing. A separate listener on the arrow would also work, but the switch is already wired to it, so a case there is the smallest fix.

In `SupplierTest`, the home-delivery address for Chidi Okafor is built inline in an existing test. I move it into a `homeDelivery()` helper so the existing test and a new one can share it. The new test opens received orders and shows tab 1. It taps "Delivery" on row TA202403010003 and waits until `tv_type_transport` reads "Sea Transport", so the order is loaded. It then edits logistics, opens the service screen through `rl_os_address_info`, and backs out with `onBackPressed`. After that it answers the pick-up screen with `homeDelivery()` and saves. It should pin down that the delivery screen comes back on top and that `tv_pick_up_name` shows "Chidi Okafor", the thing the throw used to prevent.

A second test signs in as supplier1 with `host.signIn(2)`. It launches `ProductBatchActivity` with `VIEW_TYPE` set to "onSale", clicks `iv_title_back`, and asserts the activity is finishing. The detail-screen path gets the same code fix but no new test in this pass. Its existing flow, which does choose sea transport, should still pass unchanged.